Every call to getControlService while controlService is still null starts another bind to ControlService, and the earlier bindings stay open. Repeated calls pile up connections that are never released. Each new bind should replace the previous one, so only one connection to the service is held at a time.

Today startService builds a fresh Intent and binds again. getControlService calls it whenever controlService is null. Since controlService only becomes non-null once onServiceConnected arrives later on the main thread, several quick calls each start their own bind. Nothing gives up the binds made before, so the application keeps piling up connections. My fix is to unbind mServiceConnection at the top of startService when it is non-null, before binding again. Another option is to skip the bind while one is pending. I prefer unbinding because it still retries after a disconnect, and it keeps getControlService's contract as is: it starts a bind and may return null, which I note in its comment.

Edge cases need checking. I must confirm how mServiceConnection is assigned later in startService, whether a new object per call or reused. I also need to know whether unbindService can throw when the earlier bind never took effect; it may need guarding. A test should call getControlService repeatedly before connection and check that only one binding remains active.